Trip prices with payment-method-specific fees are unreliable. The fare calculation works with one payment-method enum, while the code that prices a trip segment for each payment method the rider chose works with another. Fee entries tied to a method are therefore checked against a value of a different type, so a fee can be applied to the wrong method or not at all. Fee selection and the per-method price list should share a single payment-method type, so each method's price includes exactly its own fees plus the fees that apply to every method.

At present FareCalculator.collectRides and addFees take a PaymentKind, and the loop reads tripFee.value.paymentMethod, skipping a fee only when the fee's method and the requested method are both non-null and differ. The caller in MappingFunction, however, walks its list of chosen methods as PaymentMethodType and passes each one to addFees. The two sides do not agree on the enum, so the reference comparison in the skip check cannot match a fee to the method it belongs to. I want to fix the type, not add a translation layer, because a mapping between two enums that describe the same thing would just be one more place to drift.

My plan is to move FareCalculator onto PaymentMethod for both method signatures and to read the fee's method from value.paymentMethodType, which probably holds that same type. The null rules stay as they are: a fee with no method applies everywhere, and a null argument, which addFees passes for the on-top pass and the caller passes when no methods are chosen, keeps every fee. The null-list guard in collectRides also stays. The helper that makes the filtered list iterable becomes SetFilter.orEmpty, and I still need to check that it returns an empty list for null.

MappingFunction has to iterate PaymentMethod as well, and I should look for other callers of these two methods that still pass the old type. A test should give a fee bound to CASH and another bound to no method, then show that a CASH price includes both fees, a CREDIT_CARD price includes only the unbound one, and a null method includes both.